The PlayerHelper code calls SDK entry points through names that say nothing, such as StreamSdkQ, StreamSdkR, StreamSdkU and StreamSdkW. Examples are the telephony and connectivity accessors, the public-address lookup, the decoder capability query, camera info, the config path and the session file-submit call. Nobody can tell what these calls do without opening each target, so the code is hard to review and easy to misuse. The SDK classes are being given descriptive names across the project. PlayerHelper should call those descriptively named APIs, and its behaviour must not change.

Right now PlayerHelper reaches into the SDK through opaque identifiers. The carrier lookup goes through com.cylara.acsdk.StreamSdkQ.StreamSdkO() to get something with getSimOperatorName. getNetworkState gets a ConnectivityManager from StreamSdkQ.StreamSdkR(). The public-address lookup is com.cylara.https.StreamSdkQ.StreamSdkR(3000). Decoder capabilities come from media.StreamSdkU.StreamSdkU(), and camera info from media.StreamSdkO.StreamSdkQ(). The output directory is AcsConfig.StreamSdkQ(), and the camera file is handed to adapter.StreamSdkW.StreamSdkU().StreamSdkQ(2, path, "camera.json", 100). The logic is fine. The problem is purely that the names hide intent.

The session base class is being renamed at the same time. It becomes BaseSession, with a current() accessor and methods like extend, setConfig and getConfig. AcsSessionImpl, AcsSessionConfig and ExtendHandler are moving to those names. So PlayerHelper has to follow, or it stops compiling. The matching names are:
- AcsEnv.getTelephonyManager() and AcsEnv.getConnectivityManager()
- NetLookup.getPublicAddress(3000)
- DecoderCapabilities.query()
- CameraUtils.getCameraInfo()
- AcsConfig.getPath()
- BaseSession.current().submitFile(...)

I'm keeping this a pure rename rather than also tidying behaviour, such as the platform-default charset in getBytes(). Mixing behaviour changes into a rename would make it harder to verify that nothing else moved. The arguments stay exactly as they are: the 3000 passed to the address lookup, and the 2, file name and 100 passed to the submit call. The surrounding structure stays too. The carrier read still falls back to "unknown" on any exception. The camera path still skips everything when the info is null. getNetworkState still returns -1 when there is no active or available network.

The main risk is mapping a call to the wrong new name. The old names were overloaded across classes, so StreamSdkQ means different things on different receivers. I need to check each call against the renamed target's signature and return type. The ConnectivityManager type and the JSONObject return must match, and submitFile must take (int, String, String, int). The import swap from StreamSdkU to DecoderCapabilities also has to be right. Other callers of these SDK classes need the same treatment, and that still needs a project-wide look.

For testing, compilation is the main guard. Beyond that, a test should confirm three things. The carrier field falls back to "unknown" when the telephony accessor throws. getNetworkState still returns -1 with no active network. saveCameraInfo writes camera.json under the configured path and submits it with type 2 and value 100.